Downloads can get stuck retrying forever. If the server keeps answering with 5xx errors, or the transfer keeps throwing unexpected exceptions, the task restarts again and again with no limit. It should give up after a few consecutive attempts and report a failure.

OS-level write errors, such as a full disk, are treated like network drops and may be retried. They should end the download with their own failed state. When a server without range support forces a restart from byte 0, the task's offset and written-byte count should also go back to 0, so data and progress match the new body.

Right now, a 5xx reply with range support always calls closeQuietly and restartDownload. The generic catch (Exception) does the same whenever the download still exists in the database. Neither path has a limit, so a server that keeps failing loops forever. I'll keep a retryCount on the task and increment it on each of these restarts. Once it passes 4, the 5xx path sets state 4 (the same state used when there is no range support) and the generic path sets state 3. That allows five retries. I'm not yet sure whether the counter gets reset after successful progress. If it doesn't, five scattered failures over a long download would end it, so I need to check that.

The IOException branch needs a second fix. Our write loop catches ErrnoException and rethrows it as an IOException. But it passes errno.getCause() as the cause, which is probably null, so the OS error is lost. Passing errno itself keeps it. Then the I/O handler can check `ie.getCause() instanceof ErrnoException` first and set state 6 without retrying. Retrying a disk or file-descriptor failure based on network capability makes no sense. State 6 is a new value, so I still need to check that whatever reads the task state (notifications, the service, the database) handles it.

Third, when the server doesn't support ranges, we don't send a Range header and the body starts again at byte 0. However, offset and bytesWritten keep their old values, so the file position and progress would be wrong. Resetting both to 0 in that branch fixes this.

Tests should cover these cases:
- A server that always returns 5xx stops after five restarts with state 4.
- A repeatedly throwing transfer ends in state 3.
- A simulated ErrnoException on write gives state 6 with no restart.
- A non-range restart writes from offset 0.